The JSON body that each fragment posts to the server is held in a local variable named `aaa`. The same meaningless name is reused across several fragments, which makes the request-building code hard to read and review. The variable should get a name that says what it holds. Request contents and behaviour must stay exactly as they are.

In the feedback fragment's submit handler, a JSONObject called `aaa` is filled with `sessionId`, the trimmed `feedback` text from `caption`, and `targetAction` set to "addFeedback". It is then passed as the body of a POST `JsonObjectRequest` to `mainLink`. The name tells a reader nothing. Because every action posts to the same URL and is told apart only by `targetAction`, the body object is the most important thing to follow. The same pattern appears in the search and comments fragments.

I am renaming it to `requestParams` and updating every use in this block: the three `put` calls and the constructor argument. I am not pulling the request building out into a shared helper, because that would change structure across many fragments, and this work is only about readability. The keys, the values, the trimming and the queue tag "json_obj_req_add_post" all stay the same. No test is needed beyond checking that the project compiles and the feedback post still goes through unchanged.